Every widget detail screen built on MultiDetailActivity2 calls initWidgetRecycler with its own names for the same roles. One screen passes a header and footer, another left and right panel views, another a photo-hide bound and a name view. The screens also name their bindings differently. This makes the shared editor screen hard to maintain. The screens should use one consistent layout contract, which includes the scroll-lyrics detail screen.

Right now the scroll-lyrics detail activity calls initWidgetRecycler with rvPanel, a photoHideBound pointing at llTop, and a nameTV pointing at tvEditName. It also shows and hides an llInputLyrics bar around the lyrics input dialog. That bar appears 250 ms after the dialog opens and goes back to GONE in the dismiss callback. The sibling activities (InsCalendar, Calendar, PhotoCalendar, the battery and launch ones) each pass other optional views under other parameter names. The cause is that every screen has its own layout, with no agreed set of views. I want one shape everywhere: rvPanel, rvIndicator and tvEditName. So this call becomes initWidgetRecycler(mBinding.rvPanel, rvIndicator = mBinding.rvIndicator, tvEditName = mBinding.tvEditName).

On the unified layout, the spacer the keyboard pushes up is probably vSoftPlace, not llInputLyrics. The delayed show and the hide on dismiss stay the same and only move to that view. I still need to check a few things. The ScrollLyrics layout XML must actually declare rvIndicator and vSoftPlace. The shared initWidgetRecycler must accept these parameter names. Nothing else should still reference llTop or llInputLyrics. A quick check should confirm that the placeholder appears and disappears with the dialog, and that the indicator tracks the selected template.